The domain object cache cannot be used through the shared cache abstraction in the multiplatform support module. Code there has to depend on the concrete base class. The base class also no longer builds against the updated state API. There, a status's "added" flag is read through a call rather than a property, and the item listener type is now a class that must be constructed rather than an interface. The cache should satisfy the shared cache contract and compile against the new state API. Its add/remove/update notification behaviour must stay exactly as it is.

Today `DomainObjectCache` implements only `ModuleContext<STATUS, OBJECT>`. It keeps objects by `cacheKey()`, plus three maps of listeners: data-set listeners, per-item listeners, and per-key listeners. When a new status list arrives, it splits the changes into added, removed and updated items using each status's tri-state added flag. Callers that only want to observe or query the cache must name this abstract class. That ties them to the app-side module. I want the class to also implement the shared `DomainCache<STATUS>` contract so consumers can depend on that instead. The members it requires probably line up with the existing overrides such as `addListener`, `addItemListener` and `removeItemListener`. I still need to check the interface to confirm that nothing extra is missing.

Two compile breaks come from the state API moving alongside. `StateListener` is now an abstract class, not an interface, so the private anonymous `itemListener` has to call its constructor. The overridden `onStateChanged` body stays the same. The added flag on `StoreStatus` is now a function, so every place that reads `isAdded` as a property has to call it instead. That covers the same-keys branch (addItems, removeItems, and the filter for changed entries) and the new-keys branch (unknownItems, addItems, removeItems).

I have to be careful with that flag because it is `Boolean?`, and the logic depends on all three values. An item counts as added when it is now true and the old entry was not true. It counts as removed when it is now false and the old entry was not false. An entry whose flag is null both before and after is never reported as changed, even if it differs. In the new-keys path, a null-flag item is only logged and reaches no listener. All these comparisons keep their exact `== true`, `!= true`, `== false`, `!= false` and `== null` forms. Only the way the flag is read changes. I won't collapse them into plain boolean checks, because that would merge null into false and change which listeners fire.

`addItemListener` and `addListener` currently use an expression body equal to `synchronized(this) { map[tag] = listener }`. Their return type is therefore inferred from the `synchronized` call, not declared. Now that both override members of a shared contract, I'd rather give them block bodies that wrap the map write in `synchronized(this)` and return `Unit` implicitly. That matches `removeItemListener`, which already has this shape. It also avoids depending on how `synchronized` resolves its return type in whatever source set the shared interface lives in. Locking and map semantics stay the same: a later registration under the same tag still replaces the earlier one.

Other code has to move too. Other subclasses of `StateListener` or readers of the added flag across the project probably need the same constructor-call and function-call fixes. I should search for them. Concrete subclasses of `DomainObjectCache` should keep compiling as long as `DomainCache` declares nothing they must now implement themselves. That is worth confirming.

A test should pin down the notification matrix through the new interface type. Hold a subclass as `DomainCache<STATUS>` and register a data-set listener and an item listener. Then feed list updates where a key's flag goes null→true, true→false, false→false, null→null with different content, and a brand-new key with a null flag. Check that added, removed and updated callbacks fire exactly as before, that the null cases stay silent, and that registering twice under one tag keeps only the last listener.